On the home screen, the banner pager row stays hidden even after banners have loaded. The row is bound before the banner data arrives, and when it is rebound with banners present it never becomes visible again. Banners should show once they are available.

In the BannerViewHolder3 branch of binding, the pager layout is hidden when bannerItems is empty, and the comment says so. When bannerItems has entries, the code only resizes viewHolder.pager so it is 25 dp taller than SharedData.getBannerDynamicHeight(context). Nothing in that branch sets pagerLayout back to visible. The row is bound first with an empty list, which hides it. When the banners arrive and the row is rebound, it gets the right height but stays invisible.

The smallest fix is to set viewHolder.pagerLayout to VISIBLE inside the non-empty branch before the height is applied. That makes the bind symmetric with the hide path. It also covers recycled holders that were hidden earlier, so I don't need to move the visibility logic elsewhere. I'll update the comment to explain why the row has to be shown again. A test should bind the row with an empty list and then with a non-empty one, and check that pagerLayout is visible and the pager height is the dynamic height plus 25 dp.